The loyalty progress updater is hard to read and review. Its Consumer callback names its argument only "o". One local, "i", first holds the next spend goal's index and is later overwritten with the progress bar value. A second local is called "ordinal1". When there is no loyalty campaign, the status label and progress bar are hidden with the bare number 8, and a comment explains that number. I want the method to read clearly, with meaningful names and the framework's named visibility value, and its behaviour must stay exactly the same.

Today accept(Object o) in LoyaltyProgressUpdater refreshes the fragment's views. If there is a loyalty campaign, it picks a status string and a bar value by switching on the ordinal of the status campaign type. Ordinal 8 is spend-based, ordinal 10 is visit-based, and anything else throws IllegalStateException. With no campaign, it calls setVisibility(8) on both the current-status TextView and the ProgressBar. In every case it then goes on to the reward sheet setup. The logic is fine. The names are the problem.

The worst offender is the local "i". It starts at 0 and in the visit branch becomes either a percentage or 100. In the spend branch it briefly holds currentIndex + 1 so it can be used in getOrNull(list, i) and passed into SpendBasedStatusDetails. Then it is reassigned to whatever currentProgressPercent returns, and that value feeds setProgress. Calling it "progress" states its final purpose. The comment that already explains the temporary use as an index stays, now naming "progress". I considered splitting the index into its own variable. That would change what gets passed into SpendBasedStatusDetails only if I got it wrong, so for a pure rename I keep the single variable and its documented double use. The second ordinal read, "ordinal1", becomes "campaignTypeOrdinal". The parameter "o" becomes "value", since it is ignored anyway.

For visibility I import android.view.View and use View.GONE, which is the constant whose value is 8. The comment saying "visibility 8" changes to "GONE". The feed status view holder uses the same magic numbers, so it gets the same treatment there, with View.GONE and View.VISIBLE. The two spend-goal comparators and the wallet state mapper have similar opaque names (t/t2, l/l2, objArr, first4 holding the selected card's digits), so I rename those in the same pass.

I have to keep every branch exactly as it is. That means the nextRequiredVisitCount != requiredVisitCount guard against dividing by zero, the 100 when there is no next goal, and the empty-list case where progress stays 0. The throw message must stay the same too. The ordinal literals 8 and 10 stay, because they are comparisons on campaign types, not view visibilities. Only setVisibility arguments change. I also need to be careful that no rename shadows or collides with an existing local. In the spend branch, "progress" has to keep being assigned before getOrNull reads it.

Nothing outside these method bodies depends on the local names. The only new dependency is the View import, and this file has to compile with it. Because parameter names are not part of a Java method's signature, renaming accept's parameter does not affect callers.

A test should pin down behaviour, not names. With no campaign, both views should end up GONE and the sheet setup should still run. A visit-based status with distinct goal counts should give the expected percentage, equal counts should give 0, and the last goal should give 100. For spend-based status, the value from currentProgressPercent should reach setProgress, and the details object should receive currentIndex + 1 as the next index. An unknown campaign type should still throw with the same message.